The padding code in GoodsListFillGapesMapper works with a type called `l` and a helper call `l.a(padding, 8, 0.0f, 13)`, both unclear. It is hard to tell what the padding is or which side changes. The padding should use the standard Compose `DpRect` type, and the first-row top offset should be written so a reader can see it. The item states in other modules need the same type.

Right now `getPadding` picks a column padding from `index % spanSize` and then, for cards in the first row (`index < spanSize`), returns `l.a(padding, 8, 0.0f, 13)`. `getPaddingForHard` does the same for index 0 with 10. The comment says first-row cards get an extra top offset, so the opaque call is probably a copy that changes only the top value. Its trailing arguments give a reader no way to check that. I'll return `DpRect` from both functions. Because `DpRect` is a data class, `padding.copy(top = 8.dp)` and `padding.copy(top = 10.dp)` state the intent directly and leave the other sides alone. That is better than building a new rect by hand, which would mean restating every side. The `.dp` extension needs to be in scope, so the imports need a look.

The type swap has to run through everything this mapper produces and consumes. `Dimens.fullWidthCardPadding` and the column paddings must be `DpRect`. So must the many item `State` classes (CheckBoxItem, OrderTitle, OrderInfo, PopularCategoryItem and others) whose padding or margin fields currently use `l` or `j`, along with defaults such as `Dimens2.defaultPadding`. A test should check three things. First-row cards have top equal to 8.dp, and later rows keep the unchanged column padding. Only the hard card at index 0 gets top 10.dp. Left, right and bottom match the base padding in every case, including `spanSize` 1.